The personal center header background, a blurred copy of the user's avatar, can crash or fail to show. This happens when the header view is wider or taller than the loaded bitmap, or has not been measured yet. The header should always show the blurred avatar, cropped to fit where possible.

In onResourceReady, the blurred bitmap is passed straight to cropBitmap with the width and height of imvMineHeaderBg, cut from the top-left corner. Nothing checks those dimensions against the bitmap. If the view is larger than the blurred image, the crop asks for a region outside the bitmap. I still need to check what cropBitmap calls underneath, but it is probably Bitmap.createBitmap, which throws in that case. It may also fail on a zero-sized request before layout has measured the view.

I'll clamp each dimension to the smaller of the view size and the bitmap size, so the crop stays in bounds. If either clamped value is zero or less, the view probably isn't laid out yet. In that case I set the uncropped bitmap and return, which beats showing nothing or crashing. Tests should cover three cases: a view larger than the bitmap, an unmeasured view with zero size, and the normal case where the crop still matches the view.